The first step of password recovery needs to tell the code-entry screen two things once the server has mailed a code: that the code was sent, and how many seconds remain before a new code may be requested, counting down to zero. The view model's two signals carry no declared value types and have no accessors, so this cannot be wired cleanly.

Right now `VerifyCodeViewModel` exposes `codeRequested` and `codeVerified` as raw `MutableLiveData` fields with no type argument. The constructor only null-checks its arguments through `Intrinsics` and stores the router and the two interactors. Nothing says what each LiveData holds. The new Kotlin step that requests the recovery code will post `Unit` to `codeVerified` and a `Long` seconds count to `codeRequested`, taken from the token's `expire - time` and decremented once per second. I want those types in the declarations so that posting and observing agree, and so a wrong value fails at compile time rather than as a cast error in an observer.

I'll type the fields as `MutableLiveData<Long>` and `MutableLiveData<Unit>` and leave them public and final. Kotlin callers reading them as fields keep working, and the constructor stays as it is. I'll also add plain getters, `getCodeRequested` and `getCodeVerified`, so callers that read them as properties work too. The screen that observes these probably needs a look. A test should check that `codeVerified` gets exactly one `Unit` on success. It should also check that `codeRequested` receives the starting value and then every value down to 0, one second apart, with nothing posted when the request fails.